On the corpus detail page, the click handlers for the authority link rows and the FAQ rows call through a `detail` reference instead of the page context. Tapping a link should open its URL, and tapping a question should expand or collapse its answer.

In the generated render function, every other binding reads state and methods through `_ctx`: `_ctx.authorityLinks`, `_ctx.faqs`, `_ctx.opened`. The two onClick lambdas are the exceptions. One calls `detail.openUrl(link.url)` and the other calls `detail.toggleFaq(idx)`. It is unclear what `detail` resolves to in this scope. Probably it is not the page instance, so either the handlers fail to compile or they reach the wrong object, and taps do nothing. The fix is to route both calls through `_ctx` like the rest of the template, so they hit the page's own `openUrl` and `toggleFaq`.

I need to confirm that `openUrl` and `toggleFaq` actually exist on the page and are exposed to `_ctx`. I also need to check the template source, since a `detail.` prefix there would just regenerate the bad call. A test should check two things. Tapping an authority row calls `openUrl` with that link's url. Tapping a FAQ row flips `opened` to that index, and tapping it again collapses it.